The key chain cache file can end up truncated or empty. When something goes wrong while the key-to-file map is being written to XML, the old file has already been cleared. File streams are also left open if reading or writing throws. On top of that, any failure during initialization is swallowed with no trace. I want a failed save to leave the previous file intact, streams always closed, and initialization errors logged so they can be diagnosed.

Right now writeKeyChain opens a FileOutputStream on cacheDir/fileName before serialization starts. Opening it truncates the file. If XmlSerializer throws partway through, for example on a key that is not a valid XML name, the file stays empty or holds half a document, and fos is never closed. readKeyChain has the same leak: if parsing throws, fis.close() at the end is skipped. The initialization catch block is empty, so nobody learns why initialized stayed false.

My plan is to serialize into a ByteArrayOutputStream first. Only after endDocument succeeds do I open the real file, write the bytes, flush, and close in a finally. A temp file plus rename would be more robust against a crash mid-write. But the map is small and the in-memory buffer already covers the common failure, which is serializer errors, so I'm keeping it simple. In readKeyChain I'll wrap everything after opening fis in try/finally. The empty catch gets LogUtil.e calls with both the message and the exception. I should confirm LogUtil has both overloads.

A test should make the serializer fail, for instance with an invalid tag name in the map, and check that the existing file's contents are unchanged. It should also check that a normal write round-trips through readKeyChain, and that a null or empty map still produces the bare root element.